The slider games panel on the home screen may overlap the bottom navigation bar, and nothing catches that. The test for the games slider should confirm that, once Roulette and Blackjack show, the whole panel sits above the bottom bar and none of it is hidden behind it.

Right now the slider test waits until the pager is shown with two children, Roulette first, and checks that the second one reads Blackjack. Then it goes on to the screen-name flow by tapping slider_handler. It never checks where the pager sits relative to the bottom navigation. So a layout change that slides the panel under the bar, hiding part of the game list, would still pass. That regression is easy to miss by eye and matters because those entries can't be tapped.

I want the check right after the content assertions, while the panel is known to be visible. Comparing layout params or margins would only check intent. Instead I read both views' positions in window coordinates, with getLocationInWindow on the pager and on bottom_nav_container. Then I assert that the pager's top plus its height is at most the bar's top. Using at most lets the two views touch without failing. No production code changes. The layout itself may still need a look if the assertion fails.